Several of our Moshi JSON adapters, including the one for RegistrationTokenEventRequest, import their helpers and the writer type from a package called `unnamed`. Nothing in the project appears to provide it, so these adapters probably do not compile. Please make them build against the Moshi library we already depend on. Their behaviour must not change: an explicit JSON null in a required field should still be rejected, a missing required key should still be reported, and an absent `channel` should still fall back to its default. Serialization of these request models is on the registration and payment paths.

The RegistrationTokenEventRequest adapter reads five fields by option index. For each required field, a null result from the delegate adapter throws JsonUtil.unexpectedNull with the property and JSON names and the reader. After the loop, any required value still null throws JsonUtil.missingProperty. channel is tracked in mask0: reading it clears bit 4, so mask0 == -17 means every defaulted parameter was supplied and the constructor is called directly. Any other value sends the adapter to a cached reflective constructor. That constructor is looked up with an Int mask parameter and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then invoked with mask0 and a trailing null. The comments say that null channel becomes "ANDROID" on that path.

The logic looks sound. What is wrong is where the symbols come from. JsonUtil and JsonWriter are imported from `unnamed`, and it is unclear what that package is meant to be. Nothing in the project seems to supply it. The adapter extends Moshi's JsonAdapter, so its toJson override has to take com.squareup.moshi.JsonWriter or it will not override anything. The three helpers it needs (unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) have the same names and argument shapes as members of com.squareup.moshi.internal.Util, which Moshi's own generated adapters use. So I plan to point the imports at Moshi and rename the call sites from JsonUtil to Util, leaving the control flow untouched.

One alternative is a small local JsonUtil object that re-creates those helpers. That would duplicate library code and risk different exception types or messages. Another is to drop these hand-written adapters for reflective Kotlin support, which is a much larger behavioural change. Using Util does mean relying on an internal package that Moshi does not promise to keep stable. I still need to check that the Moshi version in our build exposes all three members with these signatures, particularly the marker.

The marker is the subtle part. getDeclaredConstructor only finds the synthetic defaults constructor if DEFAULT_CONSTRUCTOR_MARKER is the class of Kotlin's default-constructor marker. If not, the lookup fails at runtime on the slow path, even though the fast path works. The trailing null passed to newInstance fills that marker slot, and Int::class.javaPrimitiveType for the mask has to stay as it is. The explicit-null check happens per field, before missingProperty, and that ordering should be preserved.

The same problem affects sibling adapters. ChangeWaterHeaterSettingsRequestJsonAdapter and PostAuthPaymentRequestJsonAdapter need the same import swap and renames. DhwZoneJsonAdapter also uses EmptyAnnotations.INSTANCE when requesting delegate adapters; emptySet() is the plain replacement for Moshi's annotations parameter. Other files probably use the `unnamed` package too, so I will search the whole project for imports from it instead of trusting this list.

Tests for RegistrationTokenEventRequest should cover four things. A full document should take the direct-constructor path, and the test should check that channel is preserved. A document without channel should go through the reflective constructor and yield the default the comments describe. An explicit null for registrationToken, and for one other field, should throw from unexpectedNull. A missing deviceId should throw from missingProperty. Those two failures should probably be asserted as JsonDataException and told apart by their path or property, without pinning exact message text. I would also add one round-trip test through toJson. Matching cases for the water-heater mask path and the payment loginTokenId default would cover the siblings.